The library song list does not build against the updated song item component, whose callbacks are now named for an options menu and for cancelling a download. The grid content wrappers also need a form the Compose tooling accepts, so the library screen compiles and renders again.

Today LibrarySongContent extends the composable function type `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. Extending a composable function type is probably poorly supported by the Compose compiler, and that is likely why the build is fragile here. I am turning it into a plain class with a `@Composable operator fun invoke(scope, index)`. It keeps the same body and the same null-slot guard, so unloaded placeholders still draw nothing. The alternative is to replace the class with an inline lambda. I am not doing that because the class keeps its captured state, including the `remember(selectedSong, song)` for the select action, in one named place.

The song item now takes `onOptionsClick` and `onCancelDownload`. Tapping options still only selects the song through LibrarySongSelectAction; it never deleted anything, so the old `onDeleteClick` name was misleading. LibraryDownloadItemContent needs the same two changes, plus the model's `localPath` to `filePath` rename.

Since these classes are no longer function types, every place that passes them straight to lazy grid `items` needs a look; those callers probably now need a small lambda that forwards `this` and the index. A test should check three things: a null slot renders nothing, the options tap selects the right song, and cancel reaches the view model for the matching download.